The data binding classes, VipFragmentBinding among them, pass their layout to inflateInternal and bind as a hard-coded number such as 2131493314. These numbers are assigned at build time and are not stable. Once resources are renumbered, the binding can point at the wrong layout or none, and the cast on the result fails. Each binding should refer to its own layout by name, so it stays correct across resource changes.

VipFragmentBinding uses the same literal id, 2131493314, in three places: the inflate overload that takes a root and attachToRoot, the detached inflate overload, and the bind overload that takes a component. The comments already say these must agree, because the subclass reads fixed child slots from the view and the returned cast depends on a matching layout. A raw integer gives no assurance that it is the vip_fragment layout, and it goes stale as soon as resource ids move. I'll replace it with com.bririvik.fqsa.R.layout.vip_fragment. I'm using the fully qualified R rather than adding an import, which keeps the edit local and avoids clashing with any other R class. The same constant in all three spots keeps them consistent by construction.

The other bindings get the same treatment, among them ScheduleLabelActivityBinding, SelectTimeActivityBinding, StartTaskActivityBinding, SelectMusicDialogBinding and RestCountDownActivityBinding. Comments that quote a raw id need rewording so they don't keep a stale number. I still need to check that every named layout resource exists in that package. A test should inflate each binding and then call bind on the inflated view, confirming that both work and the cast succeeds.